The application class no longer fits the rest of the project. Its foreground observer is written against lifecycle types and a registration call with unclear names, not the androidx lifecycle API, and the ad configuration calls it makes (activity bookkeeping on destroy, reading the app-open ad unit, checking whether app-open ads are allowed) point at methods the configuration class is losing. The app should build against the current lifecycle library and configuration API. The "show an app-open ad when the user returns" behaviour must keep working: no ad on a cold start, and the caller always continues.

Today MyApplication implements an observer interface called e_2 with a callback c(n_2, d_2.b_2) and compares the event to d_2.b_2.ON_START. In onCreate it registers itself through h_2.B.y.a(this) after AudienceNetworkAds.initialize. What these types are is unclear. They line up with the process lifecycle observer pattern: a source owner, an event enum, and a process-wide owner to add observers to. The surrounding screens are moving to real androidx classes, such as AppCompatActivity and ActivityResultLauncher in the YouTube activity, so this class should follow suit.

I am switching to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This gives "app came to foreground" semantics rather than per-activity ON_START, which is what the ad logic needs. I won't hand-roll a started-activity counter from the ActivityLifecycleCallbacks the class already implements. That would duplicate what the library does and get configuration changes wrong. In the same place I construct appOpenAdManager before adding the observer. I don't see an assignment for that field anywhere in onCreate, so it's better to be sure it exists before any ON_START can arrive. I still need to check whether it was set somewhere else. A separate app.ads.AppOpenAdManager is being introduced for the splash screen. The field here is typed as the inner MyApplication.AppOpenAdManager, so the two stay separate.

The AdConfig calls change with the configuration class. On activity destroy I call recordClose instead of removeActivity, still keyed by the simple class name, so all instances of one activity class share an entry. The ad unit comes from settings(...).getAppOpenId() instead of getAdUnits(...).getAdUnitId(). That matches how the splash loader reads it. The gate becomes isAppOpenEnabled instead of shouldShowAd. The behaviour around these calls must not change. The first ON_START only sets hasStarted, so a cold start shows nothing. skipNextAd suppresses the ad and is not cleared by this method. When app-open is disabled, the callback's onFinished still runs so the caller can proceed.

Tests should pin down four things. First, a cold start reaches ON_START without showing an ad. Second, a later ON_START shows one only when skipNextAd is false and hasStarted is true. Third, with app-open disabled in the configuration, onFinished is called immediately and nothing loads. Fourth, destroying two instances of the same activity class records against one key. I should also confirm that other events, such as ON_STOP, are ignored.